When TestActivity is closed while its laws-list or dictionary request is still running, the request keeps going. When it finishes, its callback runs against an activity that no longer exists. It can show a toast or dismiss the progress dialog after the screen is gone, and the progress dialog shown for the request can be left open past the activity's end. Closing the screen should cancel whatever requests it started and take down the dialog with it, so that nothing touches a finished activity. MainActivity should behave the same way.

Today TestActivity shows MyProgressDialog and then subscribes to ApiManager.webApi.apiGetLawsList(body) and apiGetDic(). Each request runs on Schedulers.io() and is observed on the main thread. The Disposable that subscribe returns is thrown away, and the activity has no onDestroy. If the user leaves before a response comes back, the Consumer still runs. The success path works on the activity's state, and the dictionary error path calls Toast.makeText(TestActivity.this, …) and MyProgressDialog.dismiss(). Because the dialog is only dismissed from inside those callbacks, it stays up until the request ends, even if the screen is already gone.

I'll keep one CompositeDisposable as a final field, wrap both subscribe chains in disposables.add(...), and override onDestroy to call disposables.clear(), then MyProgressDialog.dismiss(), then super.onDestroy(). Once the subscriptions are disposed, no callback fires, so the dismiss that the callbacks would have done has to happen here. I use clear() rather than dispose() so the container stays usable, though after onDestroy that matters little. An alternative is checking isFinishing() or isDestroyed() inside every callback. That spreads guards through each handler and still leaves the network work and the dialog hanging, so I prefer tying the subscriptions to the lifecycle. Lifecycle-aware libraries would work too, but they add a dependency for two calls. If a request is in flight when the activity is destroyed, it is dropped without a toast, which is what I want. Calling dismiss when no dialog is showing probably has to be harmless, so I'll check how MyProgressDialog handles that.

MainActivity has the same pattern and gets the same field and onDestroy. Its condition buttons also need to tolerate a missing conPopWindow when the dictionary request fails. A test should destroy the activity while a request is pending, then confirm that the dialog is no longer showing and that no later toast or crash appears once the response arrives.